In the technical data report, the helper that writes each notification channel block names its second parameter `bullet`. The value is really a label such as "Interval reminders", which prefixes every line of the block in parentheses, so the name misleads readers. Rename the parameter so it says what it is. The generated report text must stay exactly the same.

`appendNotificationChannel(channelId, bullet)` looks up the channel with `notificationManager.getNotificationChannel(channelId)`. It then writes a blank line and several lines to `stringBuilder`, each starting with "($bullet) ": the importance name, "sound:", "lock screen:" and "can bypass dnd:". Callers pass strings like "Interval reminders", and the comment right above the block already calls it "the label". "Bullet" suggests a list marker, not a channel name, so I'm renaming the parameter to `label` to match that comment and how the value is used.

This is a pure rename inside one private function. Every interpolation of the old name has to change together, across the importance, sound, lock screen and dnd lines. Any interpolation further down that isn't visible here probably needs the same edit, and the compiler will flag any I miss. Callers pass the value positionally, as `appendNotificationChannel("00003000", "Interval reminders")` does, so they are unaffected. Output stays byte-for-byte identical, including "null" for a channel with no sound. A test comparing report text before and after should pin down that nothing changed.